The editor still uses the app's own filter item type for sticker and piece filters, while the filter data now comes from the filter SDK's entity classes. The editor screen needs to work with the SDK's filter type directly so that getFilter() results type-check and analytics logging of applied filter names keeps working after the move to the SDK.

In this editor activity, two analytics paths read a filter. When a sticker is added, the code calls sticker.d().getFilter(); for each PieceData in a newly added list, it calls piece.getFilterInput().getFilter(). In both cases it holds the result as a local typed FilterItem and, when the result is not null, builds a Bundle for FirebaseAnalytics. The filter model now lives in the SDK (com.vn.filtersdk.entities), so those getters probably return the SDK's Filter. The old FilterItem import and local types then no longer match.

The fix is to import com.vn.filtersdk.entities.Filter in place of FilterItem and retype both locals. The null checks and the bundle logic stay the same. I'm not adding a wrapper that converts to the old type, because the related screens (FreeStyleActivity, and another editor that now calls setInputSource) are moving straight to the SDK types too. The bundle code probably reads a name field from the filter, so that field needs checking against Filter. I also still need to confirm the getter return types elsewhere. A test should pin down that the filter analytics event is logged for a non-null filter and skipped for a null one.